The product configuration code refers to its own nested filter classes through the outer class name, as in ProductConfigurationProvider.SelectionFilter and ProductConfigurationProvider.CustomAttributeFilter, even though these uses sit inside that class. The qualification is redundant noise that makes the selection and base-license logic harder to read. It is also inconsistent with the tidying going on elsewhere in the plug-in. I want these references written plainly, with behaviour exactly unchanged: the same filters are set, the same instanceof check applies, and the same products are matched.

Inside ProductConfigurationProvider, the code builds SelectionFilter instances when a license exists for a product. For products that are not skuless it wraps the single rndKey. For skuless products it wraps the accumulated addRndKeys array. In both cases the filter is passed to setLicenseFilter. Elsewhere the code tests whether an existing filter is an instanceof SelectionFilter, to skip products where a selection was already made. It also builds a CustomAttributeFilter on "baseLicense" to count base licenses in two places: the loop that decides whether the wait dialog is needed, and the per-product dialog-required check. Every one of these spells out the outer class name, although the code already runs inside that class.

I'll drop the qualifier and use the simple names. A member type declared in a class is in scope throughout that class's body and shadows any single-type import of the same simple name. So the unqualified SelectionFilter and CustomAttributeFilter still resolve to the nested types, and the instanceof check keeps matching exactly the same class. I'd rather do this than add an import of the nested types, which would only add another line for the same effect. The one thing worth a quick look is that no other type named SelectionFilter or CustomAttributeFilter is declared more locally, for example inside a method. If one were, it could change what the simple name means.

This goes with the same kind of cleanup in neighbouring classes: unqualified IFeatureLoader, removed redundant casts, and inlined throwaway locals. Those need no changes here. No behaviour changes, so the main check is that the code compiles cleanly. Any existing tests around license selection should still pass.